The server code still calls Guava utilities that newer Guava releases deprecate or remove. The null-defaulting colour counts in HostedGame's colour selection are one example. We want the project to build against a current Guava without changing how player colours are picked.

HostedGame's colour selection counts how many other players hold each colour. It reads each count with Objects.firstNonNull so that a missing map entry counts as zero. It then picks the PlayerColours value with the smallest count, and the strict less-than sends ties to the earliest value. Guava deprecated Objects.firstNonNull in favour of MoreObjects.firstNonNull and later dropped it. Staying on it blocks a Guava upgrade, the same way fileTreeTraverser and immediateFailedCheckedFuture do elsewhere in the project.

MoreObjects.firstNonNull has the same contract: it returns the first argument if non-null, otherwise the second. Swapping it in at both call sites and importing MoreObjects keeps behaviour identical. The Objects import probably stays, since the class likely uses Objects.equal or similar, but I should check that before removing it. Inlining a null check would also work, but the Guava replacement is the smallest change. A test should pin that a colour no other player uses is treated as count zero, and that ties still resolve to the first PlayerColours entry.